The device detail screen's fragment is hard to read and maintain. Its imports go through short, unclear package paths, and some are renamed with "as" aliases. It also drives its view binding through single-letter members such as a, b and d, so nobody can tell which view gets the status colour. The wanted outcome is that this fragment uses the real package names and descriptive binding accessors, in line with the other list and detail screens being cleaned up. What the screen shows for each device status should stay exactly as it is today.

Today DevDetailFragment imports BaseFragment and request from f.h.a.c. It pulls its binding class, network service and request-body helper from f.h.c under aliases, and bundleNonNull from f.q.b. When merchantDeviceDetail returns, it hands the result to binding.a(it). It then sets a background drawable on binding.b and a text colour on binding.d, keyed on device.status: "1" gives green, "2" gives gray and "0" gives red. Any other value leaves both views untouched. The aliases make the file compile, but they hide what each dependency really is, and the letter-named binding members say nothing about which view they touch.

I want to import from the real packages directly: com.selvenix.baselib.base for the base classes, the generated RentFragmentWDevDetailBinding, NetWorkService and QuryParmUtils from the app's network package, and the skydoves bundler. I won't keep aliasing the old names, because the aliases are the source of the confusion. The request-body helper becomes QuryParmUtils.getRequestBody, matching YujuListFrag, OrderDetailFragment and WangDetailAct. On the binding, a(it) maps to setBean(it), b to ivStatus and d to tvStatus. I still need to check that the layout declares a bean variable and the ids iv_status and tv_status, so that the generated binding really exposes those accessors.

The logic itself stays put. The same status strings map to the same drawables and colours, the map still sends "id", and request keeps its 101 argument. The only real risk is swapping ivStatus and tvStatus, which would put a background on the text view. Other files move off the same helpers at the same time, so the project has to build as a whole. A check should confirm that the screen compiles and binds. It should also confirm that statuses "1", "2" and "0" each give the expected badge background and text colour, and that any other status leaves both views alone.